The pattern lock screen keeps its own copies of two things the PIN lock screen also does. One is painting the lock background: the chosen colour, or else the saved theme image. The other is releasing a lock after a correct answer: telling the polling service to drop the package and turning a locked Wi‑Fi or Bluetooth radio back on. The two copies can drift apart, so the two screens may unlock or look differently. A correct pattern should release exactly as a correct PIN does, and both screens should show the same background.

Right now LockPatternActivity sets its background by hand in onCreate. If the "clr1" preference is true, it paints pattern_root with the "clr" colour, defaulting to black. Otherwise, if lock_bg.jpg exists in the files directory, it uses that file as the background drawable. On a correct compare it calls its own private unlock method. That method sends LockerUtils.ACTION_REMOVE_PACKAGE with the "packName" extra. It then clears "wifiDisabled" and re-enables Wi‑Fi if "wifiLock" is set, or clears "btDisabled" and enables Bluetooth if "btLock" is set. If anything throws, it shows a toast. AppLockActivity does the same release inline, so the logic exists twice.

I want one place for each job. On the AppLockActivity side, I pull its release code into a static releaseLock(Activity, packageName, wifiLock, btLock). It takes an Activity rather than using `this`. It reads the default shared preferences itself and goes through activity.getApplicationContext() for the WifiManager. The pattern screen then calls it with the intent's "packName", "wifiLock" and "btLock" extras. AppLockActivity computes its package name from the current-package fields, but the pattern screen already receives the package name as an extra, so it should keep passing that rather than reach for those fields. For the background I call AppLockActivity.showLockBackground on pattern_root. I still need to check that it applies the same clr1/clr rule and the same lock_bg.jpg lookup before I drop the local copy. I prefer a static helper to a shared base class because the two activities otherwise have little in common, and this is only two behaviours.

There are some edge cases. The local unlock used the activity's prefs field, and releaseLock uses PreferenceManager's default preferences. I need to confirm that field is the default preferences, or the radio flags would land in a different file. The failure toast changes from pattern_radio_failed to pin_radio_failed. That is acceptable only if the PIN string's wording fits a pattern screen, so I should look at it. The pattern string will then probably be unused and can be removed from the resources. Wi‑Fi takes precedence over Bluetooth in both copies already, so that order stays the same.

Several imports become unused: BluetoothAdapter, Drawable, WifiManager, Toast, LockerUtils and File. I drop them along with the private unlock method. Create mode must still never release anything. Only the ACTION_COMPARE_PATTERN branch calls releaseLock, and the setResult and finish calls after it stay as they are.

A test should check three things. A correct pattern in compare mode with "wifiLock" set broadcasts ACTION_REMOVE_PACKAGE, addressed to our own package, with the given "packName", and leaves "wifiDisabled" false. The "btLock" case clears "btDisabled" in the same way. A created pattern triggers no broadcast. For the background, with "clr1" true the root should take the stored colour. With it false and lock_bg.jpg present, the root should use the image.